Nested HTML blocks such as lists inside lists or blockquotes render with too much left indentation: each level drifts further right than it should. Also, the extra spacing after a block can land on the wrong line once the text is edited. Nesting depth should indent by exactly one step per level, and the spacing should follow the block's actual end.

When a block closes, the margin is computed as mIndentWidth times the number of blocks still open plus one if this block indents. But the enclosing blocks also set their own LeadingMarginSpan over the same range when they close. Android adds up the leading margins of overlapping spans, so the outer indentation gets counted twice. That is why deep nesting overshoots. I'll make each span carry only its own step, mIndentWidth when indent is set and otherwise zero, and let the outer spans supply the rest. The hanging rest margin stays at margin plus mIndentWidth, so it is relative to this block only.

The chooseHeight span compares end against a stored mBlockEnd. That offset goes stale if the Spannable shifts after the span is set. Asking the Spanned for getSpanEnd(this) tracks the real end, and I keep mBlockEnd as the fallback when the text isn't Spanned. Tests should check that the summed leading margin at each nesting depth equals depth times mIndentWidth. They should also check that the gap is applied only on the block's last line after text is inserted before it.